Fetching a page only works for https addresses, because plain http connections fail on a cast. Host extraction also stops at hyphens in hostnames. On top of that, the fetched HTML loses its line breaks, and failures still return a partial or empty string instead of signalling an error. Fetching should work for http and https, keep lines intact, and make failures visible to callers.

The fetch method opens the URL and casts the result to HttpsURLConnection. An http URL returns a connection that is not an HttpsURLConnection, so the cast throws. Casting to the common HttpURLConnection covers both schemes and still gives me the timeout setters. I need to check that the declared type of `connection` and the imports fit HttpURLConnection. Each line is also appended without a newline. That joins lines together, which can break inline scripts that use `//` comments. I'll append "\n" after every line and keep the meta tag injected right after an exact "<head>" line. In the malformed-URL and IO catch branches, the method falls through to return whatever it has collected. I'll return null there so callers can tell failure apart from an empty page. The finally block still closes the reader. Callers probably need a look so they handle null.

The host regex `((\w)+\.)+\w+` has no hyphen in its character class. For a host with a hyphen, `find()` returns a fragment of the name instead of the full host. Adding `-` to both classes fixes this. A test should check a hyphenated host, an http fetch that keeps its newlines, and that a bad URL yields null.